The backup settings screen hands its skin-reload work and its backup/restore menu clicks to helper classes whose names describe unrelated features and which are also used by unrelated code. Each job should get its own clearly named handler, so the screen is easy to follow and changes elsewhere cannot affect it.

Right now, after a restore, SettingBackupPresenter checks whether mReaderSkin is empty or differs from lastSkin. If so, it posts a NormalChannelListener to the UI thread. The backup/restore menu, with keys 1 and 2, is wired to a CloudReserveAdapter. Neither name says anything about skins or backup. AssetListHttpCallback builds classes with the same two names, and there they post failure notices. So one name covers two unrelated jobs, which is probably handled through constructor overloads. That makes the code hard to read and easy to break from either side.

I'll give this presenter its own SkinRestoreTask and BackupDialogItemListener. The asset-list callback moves to its own failure classes. I could use anonymous inner classes, but small named classes that hold the presenter match how listeners are already written here. Behaviour should not change: the skin condition and the keys stay as they are, and I'll update the comment to match. I still need to check that the new classes can reach every presenter member the old ones used. A test should confirm three things: a different or empty skin triggers a reload on the UI thread, an unchanged skin does not, and menu items 1 and 2 still start backup and restore.